The permission test that grants a family member access to a place skips most of the real flow. It opens the sharing screen directly with a hand-built intent and an empty member list. It also fakes the member picker's answer by injecting a made-up selection. Because of this, the test says nothing about whether the permission list screen really launches the sharing screen, or whether the picker really offers and returns the right people. The test should drive the real screens end to end, the way a user would, and only stub what Robolectric cannot run.

Right now the test opens ArticlePermissonAC itself, passing placeCode and an empty "users" list. It clicks the add-user row and then answers the picker request with a handcrafted "selecteds" extra that holds one Member built from ann.userId. So two links in the chain are assumed rather than checked. The first is the intent PermissionManagerAC builds when the add button is pressed. The second is the result PermissionManagerAddAC produces. If either one's extras drift, the test keeps passing while the app breaks.

I want to start from PermissionManagerAC with just the placeCode and wait until its recycler shows one item, which is presumably the owner alone. Then I click permission_manager_add and take the intent it actually started for result. I build ArticlePermissonAC from that intent and idle the main looper so its setup settles. When it requests the picker, I build PermissionManagerAddAC from that exact intent. I wait for its list to show two entries, click the select-all control and idle again. Then I press the OK button and feed the picker's real result intent back into the sharing screen with receiveResult.

Robolectric doesn't chain activities for me, so I still have to build each one from the previous one's started intent and hand the result back by hand. That is still better than constructing intents myself, because every extra now comes from production code. The select-all button should only pick people who don't already share, which here means Ann. The count of two and the earlier count of one depend on what the fake backend returns for this family. If they are wrong the await will probably time out rather than pass by mistake.

PermissionManagerAddAC needs a new import. Member and Collections may no longer be used in this test, so I should check whether their imports become unused. The test should pin down two things: that the real hand-offs between the three screens carry enough data for the grant to go through, and that after confirming, the sharing screen finishes and Ann later sees the place.